In the adapter for rejection reasons (JudanYuanyinAdapter), the checkbox in onBindViewHolder is held in a local named tv_judanyuanyin. The "tv_" prefix suggests a TextView, so readers mistake what the variable is. Give it a name that says it is a CheckBox, with no change in behaviour.

Today onBindViewHolder finds R.id.cb_judanyuanyin as a CheckBox but stores it in tv_judanyuanyin. The binding itself is correct. It sets the text from getDataList()[i].reason and clears the listener before setting isChecked from checkedPositions. Then it attaches a listener that adds or removes i. That ordering stops recycled views from firing stale callbacks into checkedPositions, and it has to stay exactly as it is.

I'll rename the local to checkBox, which matches its type and role. I'll leave the layout id cb_judanyuanyin alone, because it is probably referenced from the XML. Renaming it would spread the change into resources. The other files in this cleanup rename vague parameters and helpers the same way, so this fits the pattern. Nothing outside the method refers to this local, so nothing else has to change. No new test is needed. Any existing check that toggled boxes survive recycling should still pass unchanged.